EntitlementsManager no longer compiles. The clock utility it imports now lives in a different package, and the logger factory hands out loggers through a different method name. The manager must build again against these shared utilities while keeping its "Entitlements" logging tag unchanged.

EntitlementsManager imports Clock from the clock package and builds its static LOG through LoggerFactory.getInstance().createLogger("Entitlements", "Entitlements"). The shared Clock class now lives in util, and LoggerFactory in logging exposes getLogger(sdk, component), not createLogger, so both references break. The fix is to point the import at util.Clock and to call getLogger with the same two arguments. Logger builds its tag as sdk plus "/" plus component, so the output tag stays "Entitlements/Entitlements". I change the existing call site rather than the factory. Adding a createLogger alias back into the factory would only keep two names for the same thing. Job already calls getLogger, so the codebase moves toward one spelling.

Other classes in the entitlements packages probably still use the old import or createLogger. They need a project-wide search. This class's Clock usages should also be checked against the methods util.Clock provides: currentTimeMillis, uptimeMillis, now and formatSeconds. Testing mostly comes down to the module compiling. A small check that the logger's tag reads "Entitlements/Entitlements" would catch any change to the arguments.